The interaction ad view factory loads its blurred background bitmap through Glide by way of opaque single-letter calls and imports `Request` and `Transition` from the ads SDK package, where they do not belong. It should use Glide's real public API and classes, so the code reads clearly and builds against the Glide library without relying on internal names.

Right now the bitmap request is built as `com.bumptech.glide.c.b(context).g().b(mHulkAdData.e()).b(com.bumptech.glide.load.b.PREFER_ARGB_8888)`, cast to `com.bumptech.glide.i<Bitmap>`, and then the target is attached with `.a(...)`. Those names are unclear and tied to one particular build of the library. I'm mapping them to their public meaning: `Glide.with(context).asBitmap().load(...).format(DecodeFormat.PREFER_ARGB_8888)`, stored as a `RequestBuilder`, with `into(new BitmapTarget() {...})`. `Request` and `Transition` should come from `com.bumptech.glide.request` and `com.bumptech.glide.request.transition`, not `com.ads.sdk`. The surrounding try block that swallows exceptions and still returns the bound view stays as it is.

I'm using the raw `RequestBuilder` type, which may produce an unchecked warning on `into`. `RequestBuilder<Bitmap>` would be the cleaner type, but either compiles. `BitmapTarget` probably implements Glide's `Target`, and it overrides methods that take `Request` and `Transition`. Those signatures need a look so they match the Glide types now imported. The SDK's own `Request` and `Transition` classes may need removing in other files. A test should check that the background bitmap still arrives through `onResourceReady` and that a load failure still returns the view.